The README's "start" example launches the app under Robolectric against the stub backend and prints what the screen shows. Right now it can capture the screen while the loading dialog is still up. It should print the real start screen once loading is done.

Right now `Start` starts the process and launches `MainActivity_`. It waits until `AppHarness.texts(activity)` returns more than 8 entries, with a 20000 limit, and then prints every text. That wait only counts texts. The loading dialog that `MerkurProgressHandler` shows stays visible for at least a second, so it can still be on screen when the count passes 8. Under Robolectric's paused main looper, the clock that would close that dialog does not move by itself. So the printed texts can include the dialog, or leave out what it covers.

I plan to advance the main looper's clock with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the wait and before reading the texts. This needs static imports of `getMainLooper` and `shadowOf`, plus `java.time.Duration`. I choose this over raising the text-count threshold or sleeping in real time. A higher threshold would not stop the dialog's delayed dismissal from being pending. A real-time sleep does not move the looper's clock at all. The one-second figure matches the minimum display time, and I should keep it that way.